Across the game screens, every view lookup still casts the result of findViewById to Button, ImageView, TextView and similar types. On current Android SDKs these casts are redundant and raise lint warnings, and they make setup code like the apple and button wiring in NumbersCountGame noisier than it needs to be. The lookups should read cleanly without changing how any screen behaves.

In NumbersCountGame's setup, Plus and Minus are fetched with explicit (Button) casts and A1 through A10 with (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. I'm dropping the casts and leaving the assignments otherwise untouched. The view IDs, Minus.setEnabled(false), and the hiding of every apple so the screen matches a Counter of 0 all stay the same. Keeping the casts or using a view-binding layer are the other options, but the first keeps the lint noise and the second is a far larger change than a cleanup warrants.

The same cast removal goes into DownCountGame, UpCountGame, NumbersRandomGame, Addittion_Game, Char_Image, MyAdActivity, JadwalEldarbAnswerDialog and the rest, so the codebase stays consistent. One point needs checking. Inference only works if the compile SDK is 26 or higher and every target is declared with View or a View subtype. That holds for the fields here and for local variables such as TextView Title. A field declared as plain View would still compile but would lose its narrower type, so I should confirm the declarations. A cast was never a runtime guarantee either, because a mismatched layout type would still fail. No behavioural test is needed beyond a successful build and launching each screen to see that the buttons and apples are bound as before.